Binding classes across the app set their text through a project-local `TextViewBinder` helper. The standard data binding library already provides this. We want the bindings to use the library's own text-setting and text-watcher support, so that there is one consistent, maintained code path and not a parallel custom helper.

In this binding's executeBindings, when the dirty mask `l11` is non-zero, the button, title and subtitle receive their text through `TextViewBinder.setTextIfChanged`. `ColorBinder.bind` wires the click listener in the same block. The helper's name says it skips redundant `setText` calls. Probably it duplicates `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which compares the old and new text before setting. Keeping a private copy means two behaviours to reason about. I switch to the library adapter rather than tweaking the helper, because the library adapter is what generated bindings normally call.

Only the text calls change. The `l11` guard and the `ColorBinder` call stay as they are. The same swap goes into every binding that uses the helper, including `bindTextWatcher` in the text-field binding. Whether anything still references `TextViewBinder` afterwards needs a look before it can be deleted. A test should check that the text still updates on a view-model change, that identical text does not reset the view, and that null text is handled.